The passcode module's Retrofit service providers still hand out the old service interfaces, such as banner.BannerService. The app has moved to the newer API interfaces, like banner.api.BannerApi. Dagger injection should supply the new banner API type so that consumers get the interface they now depend on, and the build should compile against it.

BannerServiceFactory is a Factory of BannerService. Its get() does no caching. It reads retrofitProvider and calls provideBannerService each time. That static method forwards to ApiServiceModule.provideBannerService and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The module is moving from the old per-feature service classes to the new API interfaces. Its banner provider will now return BannerApi, which means this factory's declared type no longer matches. The same retyping is happening in the OTP, FAQ, settings and cards factories.

I keep the class name, the provider method names and the javadoc wording as they are. I only change the import and the three type mentions: the Factory type argument, the return type of get(), and the return type of the static provider. Renaming everything would ripple into component wiring for no gain. Anything that injects BannerService probably needs a look, because it should now ask for BannerApi. A test should check that get() returns the module's BannerApi instance and that a null still throws.